The gold-ticket challenge page builds its widgets (background, title, mode subtitle, progress view, countdown, close button, tip label, reward panel and each reward item node) but does not attach them to the dialog itself. It hands them to a shared static helper instead. As a result, the page's children are not clearly owned by the page, so showing, hiding, masking and closing it may not reliably take them along. Every actor the page creates should belong to the dialog's own content area, the same way the other dialogs being tidied alongside it do.

Right now the page's constructor creates each actor and passes it to SceneUtil.add. After that it positions the actor from the dialog's own getWidth() and getHeight(), for example the title at half the width and 60 below the top, and the close button 15 in from the top-right corner. The reward loop in buildGoldItems does the same for every node it stores in itemNodes. It is unclear which parent SceneUtil.add attaches to. It is probably something global rather than this dialog. Yet every coordinate here is written as if it were local to the dialog, so the code only lines up if that helper happens to pick a parent with the same origin and size.

The sibling dialogs show the pattern I want. They are moving from the same static helpers and from their own differently named layers (contentLayer, contentGroup, Content) to a single content group on BaseDialog. ObteVoBuyPage is moving its root there, and ReviveDialog and WinScreen are moving their frame and panel there. I'll do the same: every place that calls SceneUtil.add becomes content.addActor. I'm not adding a page-level root group and moving everything into it. That would mean rewriting all the offsets, and the direct children under content already match how the positions are computed.

Edge cases. Draw order is set by insertion order, and I keep the calls in the same sequence, so the background stays at the bottom and the reward panel and item nodes stay on top. CloseButton gets this passed in, so closing still goes through the dialog. The other helpers used here, such as Layout.centerOnActorOffset, are called on actors that will share a parent, which is what they need. Positions that are relative to the dialog are only correct if content covers the dialog's full bounds at the dialog's origin. I need to check that in BaseDialog, and also check that content exists before the subclass constructor body runs.

Other dialogs get the same treatment, and once no caller is left, SceneUtil's add helpers can probably go. A test should build the page and check three things: every created actor, including each entry in itemNodes, has content as its parent; the children keep their creation order; and removing or closing the dialog removes them all.